When a user chooses a pickup store in the places search screen and then returns to the landing tabs, the landing screen's location message should name the chosen store, for example "Ratnadeep Kukatpally". No test in the landing-fragment suite covers this path today, so a regression where the landing screen keeps showing the earlier place or store could go unnoticed. Please add coverage so this behaviour stays pinned down.

The landing fragment suite covers feedback flows but has nothing on what loc_msg shows after a store choice. The flow I want to pin down: a signed-in user picks a place ("Banjara") through the tabs, then opens GooglePlacesSearchActivity with show_curr_loc set. They swipe place_pager to its second page, the store list, and wait for store_recycler_view to load two stores. They type "kukat" into srch_bar and tap the first row. Opening the tabs again, loc_msg should read "Ratnadeep Kukatpally". The store click probably writes the chosen store and posts an event the landing fragment reads on resume. I haven't confirmed that, and whether any app code needs fixing for this to pass still needs a look.

I'll drive the real activity through the existing open helper rather than faking the store selection. That exercises the pager, adapter and click path end to end. I'll reuse AddressJobs.row to get the row view and performClick it. Waiting on getItemCount() == 2 guards against the fake backend responding asynchronously. Without that wait, clicking row 0 could hit an empty adapter. Picking "Banjara" first makes the test start from an existing place. That way it checks that a later store choice replaces the earlier place rather than merely filling an empty message. The imports needed are ViewPager, AddressJobs and GooglePlacesSearchActivity.